In the full-screen image viewer, the share and delete buttons can act on the wrong image after the pager is rebuilt with a new adapter. They can also crash when the image list is empty. Both actions should always target the image currently on screen, and they should do nothing when there are no images.

Today mSelectImage is updated only in onPageSelected. The ic_event (share) and ic_event2 (delete) handlers both call mImagePathList.get(mSelectImage) without any check. In the method that logs position and calls setCurrentInflateItem(position), the pager gets a new adapter and may land on a page different from the one last selected. Setting an adapter or current item does not reliably fire onPageSelected, probably not for every path, so mSelectImage can go stale or even point past the end of a shrunken list. An empty list makes either get call throw.

I could try to compute the right index by hand from position and the list size. It is simpler to read mPager.getCurrentItem() right after setCurrentInflateItem, because the pager itself knows which page it shows. I'll also update the onPageSelected comment, since that callback is no longer the only writer. In both click cases I'll break early when mImagePathList is empty. A test should cover three things: sharing or deleting after the adapter is rebuilt picks the displayed file, a click on an empty list does nothing, and deleting the last image leaves no out-of-range index.